On the WebDAV settings page, "Back up now" ignores the WebDAV backup password that the user saves for it. It simply follows the automatic-backup settings, so it can write a local backup or use the auto-backup password instead. The button should always upload to the stored WebDAV server, encrypted with the WebDAV backup password. While no such password is stored, it should ask for one rather than back up.

Right now launchWebdavBackup calls AutoBackup.executeBackup(app, false). That path reads the target from settings.backupTarget and takes the password from pinRepository.readPassword(), which is the auto-backup secret. The WebDAV backup password that exportTag stores is never consulted. It is also encrypted with authRepository.converter and not with the repository's secrets key, so there is nothing shared that could decrypt it. My plan is to store it through RepositoryStringEdit under a new selector 2, writing to the same PASSPHRASE keys, and to add readWebDavBackupPassword, which returns null when the value is missing or will not decrypt. launchWebdavBackup then passes BackupSkipped("NO_PASSWORD") to onDone when that read gives null. Otherwise it calls runBackup with an optional webDavPassword, which forces the WebDAV target and overrides readPassword.

I hold AutoBackup.mutex around runBackup so a manual run can't overlap a scheduled one. I don't go through executeBackup because it has no way to pass a password. The page also needs a change: when webDavBackupPasswordSet is false, Back up now shows the need-password message and opens a password form. A test should cover the whole flow. It sets up a server, taps Back up now and sees the prompt, saves a password, and backs up. It then checks that the uploaded file decrypts with that password and contains the account.